On the desktop, tapping an empty cell and then quickly tapping an app icon beside it is wrongly taken as a desktop double tap. The launcher runs the double-tap gesture action (for example, opening a configured app such as Mail) as well as launching the tapped icon. Only the tapped icon should start. The double-tap action should fire only when both taps land on empty space.

Today Workspace feeds every event to mDoubleTapDetector before the pages get it, and onDoubleTap checks only getCellUnderTouch() == null. That call reflects the cell the pages last noted, which belongs to the previous touch while the detector runs first. The detector's onDoubleTap comes on the second tap's down, so an empty-then-icon pair can slip through. Likewise, if the cell under the touch is noted only while the pages dispatch, the detector running first sees stale state from the previous touch. So I want to record, in the listener's onDown, whether that tap went down on an empty cell, into a new field mDownOnEmptyCell. onDoubleTap comes before the second tap's onDown, so at that moment the field still holds the first tap's result. Combined with the live getCellUnderTouch() check, that requires both taps to be empty. For getCellUnderTouch() to describe the current touch, I move the detector call after super.dispatchTouchEvent and keep its return value. That lets the pages note the down cell first. I considered caching the first tap's position instead, but reusing the existing cell lookup is simpler.

In WorkspaceTest I set double tap to action "6" with Mail as its app. I tap the empty cell one cell-width beside the notes icon, then tap the icon. Exactly one activity, notes' MainActivity, should start. Widgets' touch handlers returning true is a related but separate fix.